The start-up tests follow the user from the launcher through the first-run guide to the main screen and its tabs, but nothing covers leaving the app. A user who opens Settings, taps the exit entry and confirms the popup expects the app to close. If that path breaks, with the confirm button doing nothing or the main screen staying open, no test notices. I want a test of the exit as the user does it, run while the main screen and its background broadcast service are up, that checks the main screen really ends.

The test class walks the real start path. It prepares the host with AppHost.prepare, launches FlashAspActivity, pages the guide's ViewPager to its last page, clicks the go button and builds MainActivity from the next started activity intent. The existing test stops at checking the tab activities. Nothing drives the exit from SettingActivity, so the cleanup that exit triggers and the ending of the main group are untested. Its class comment also only describes the start, so I'll extend it to mention the exit.

I want the exit to run in the state a user would really be in, not on a bare SettingActivity. The exit cleanup probably talks to the services the main screen starts, so the test should reach the main screen the same way the other test does. The main screen starts the broadcast service, and Robolectric only records started services without creating them. So I'll drain getNextStartedService until I find the intent whose component is BroadCastServer, then build that service with the same intent and run create and startCommand. That brings the service up as the app would. Other started services get skipped, and the loop assumes BroadCastServer is among them. If it isn't, the loop ends in a null dereference and the test fails, which is acceptable because the service then did not start.

Then I build SettingActivity, click R.id.exit_app, and take the latest popup window's content view to click R.id.confirm_pw_btn_positive. The popup is the confirmation the user sees, so I click through it instead of calling the exit logic directly.

The cleanup probably runs asynchronously through the local network layer, so I'll wait with LocalServer.deliverUntil until main.getMainActivity() reports isFinishing. The thing to assert is that the main group ends; on a device that also ends its host screen. Waiting on a condition rather than idling a fixed number of times keeps the test independent of how many message rounds the cleanup needs. I need imports for BroadCastServer and LocalServer. No production code changes.